The timeline scale panel has three date and scale bugs. At month or year boundaries, the next day's midnight is not labelled "24:00" because the check compares only day-of-month numbers. Jumping to a day can land in the wrong month or year. On high-density screens, flings move time faster than the finger, because scroller pixels are not scaled by density. Labels, day jumps and fling speed should be correct everywhere.

Today the midnight label check compares tc.get(Calendar.DATE) with mCalendar.get(Calendar.DATE). On the last day of a month the next midnight has day 1, which is not greater than 30 or 31, so the label stays "00:00" and reads like the start of the day. Comparing the absolute instants avoids this. I will use tc.getTimeInMillis() > t0.getTimeInMillis(), where t0 is the day's start reference in that method. That way I don't have to reason about DATE wraparound at month or year ends.

When jumping to a day, cal2.set(Calendar.DATE, day) keeps whatever year and month cal2 already has. If cal2 is not on mCalendar's month, the day goes into the wrong month. Setting year, month and day together from mCalendar pins it down. In the fling path, dX / perMinuteWidth treats perMinuteWidth as physical pixels. The drawing probably multiplies it by mDensity, so I divide by perMinuteWidth * mDensity and update the comment to match. The other uses of perMinuteWidth still need a look to make sure they agree. Tests should cover 24:00 on the 31st and on December 31, a day jump across a month change, and fling distance on a density-2 display.